On the menu item screen, the list of removable ingredients does nothing useful when a row is tapped. Customers should be able to take an ingredient out or put it back with a tap, and the item's total should update to match.

Right now, when `menuItem.ingredients` is not empty, the fragment builds a `MenuItemsAdapter` from the activity, the `menuCategory` and `menuPresenter`, then sets it on `binding.ingredientsList`. That is the same adapter used for category item lists. Nothing wires a tapped ingredient row to the item being edited, so a tap neither toggles the ingredient nor refreshes the price. I want to construct the adapter without the category, which this list probably does not need. Then I hand it an `IngredientListener` through its `payload`. The listener receives whether the ingredient is currently applied, plus the ingredient itself.

On a tap I set `ingredient.attributes.setSelected(!applied)`. I then call `presenter.refresh(presenter.currentItem, -1)` so the total is recomputed. Last, I call `notifyDataSetChanged()` on the adapter so the rows redraw. I keep the toggle here in the fragment, close to the presenter state, rather than inside the shared adapter, so the other screens that use it are not affected. The adapter's constructor and its `payload` handling still need a look so the two-argument form compiles and the adapter calls the listener. A test should cover two things: one tap flips selection and changes the total, and a second tap restores both.